The action wrapper that pairs a presentation action with its completion signal is hard to trust. Its signal uses opaque internal types behind casts, and nothing tests the rule that an action settles only once. When a purchase fails and something later tries to complete it, the first outcome must stand: the caller should see the failure with its reason, not a success. This rule needs a test.

Right now ExecutableAction holds its completion signal as an unclear type, sb1, built by o4c.a(). complete() and fail() cast it to other types to ask whether it has already settled and then to resolve it, and it imports PLYPresentationAction from the presentation package. The comment says only the first complete or fail call should take effect, but with these casts and names that is hard to see and hard to check. I'll make the signal a plain CompletableDeferred<Unit>. The guard becomes isCompleted, success becomes complete(Unit), and failure becomes completeExceptionally(ActionFailedException(reason)). I'll also import PLYPresentationAction from io.fenteno.ext. I keep the explicit guard instead of relying on the deferred ignoring a second completion, because the guard also stops a second call from logging a misleading line. I still need to check that other files which build or await ExecutableAction compile against the new type and the new package.

The test needs to cover the mixed order: call fail("declined") and then complete(). After that, completion.getCompletionExceptionOrNull() should be an ActionFailedException whose message is "declined". That shows a later success cannot replace an earlier failure, and that the reason is carried through.